The "refresh all to root" action on the tabbed content screen has no test pinning down what it actually requests. It should always leave the user on the first tab and reload the root page of every other tab. Whether the first tab itself is reloaded depends on where the user starts. If they come from another tab, selecting the first tab is enough. If they are already on it, its root is reloaded as well. Without a test that checks which root URLs get requested, this behaviour can break unnoticed.

TabPipelinesTest builds each tab's pipeline through ContentRequestPipelineCreator. Each tab's handler chain is a CompositeContentRequestHandler made of the web-content HTTP handler and the data-URL handler. The existing tests assert on pipelineStateFlow and isSatisfied, but nothing observes which requests a tab's chain is asked to handle. That is exactly what a refresh-to-root check needs.

I'll put a recording handler at the front of the composite. Its canHandle appends the request's kgoUrl.url to a list and returns false, so the real handlers still do the work. Its handle should never be reached, so it errors. I could instead inspect the content stacks or hook the interceptor, but that couples the test to internals. The handler seam is already what the creator lambda exposes. The chain asks canHandle twice per request, so the assertions compare requested.distinct() rather than the raw list. The first assertion also needs the list cleared once after start() and the initial switch, so only the refresh's own requests are counted.

The test switches to index 1 with applyActiveIndex and runs RefreshAllToRootContentCoroutine(multi). It then expects active index 0 and only the news root requested, because selecting a tab that isn't current doesn't reload it. It runs the refresh again while already on tab 0 and expects home then news, in that order. That pins the "reload when already selected" rule. Any Kotlin-side helpers the refresh path relies on, such as a suspend form of the pipeline switch and access to sendPipelineRequest, need to exist alongside. Modo4ContentInitializer probably needs to stop being internal if the refresh code or its callers reach it from another module; that still needs a look.